ProductPageBindingImpl still reaches into the included bindings by reading their `secondary` field directly. This breaks now that the included-layout class is moving behind an accessor. The page's pending-binding flush for the full-price and dual-price includes should keep working and should compile against the accessor-based API.

Right now executePendingBindings in ProductPageBindingImpl reads firstIncludedBinding.secondary and secondIncludedBinding.secondary as raw fields. It casts each to BindingBase, skips it when null, and otherwise flushes it. The first include is the full-price one and the second is the dual-price one, and the flush order is first then second. The included-binding type is probably being reworked so that secondary is reached through getSecondary() rather than a field, which likely goes along with the binding-field renames in DataBinderMapperImpl. If so, direct field access here stops compiling, or it bypasses whatever the getter now does.

I'm only swapping each field read for getSecondary(). I'm keeping the order, the null skip, and the cast, which still throws ClassCastException for a non-BindingBase value, as the comment says. I'm not adding an instanceof guard, because that would change documented behaviour. I still need to check other callers of the field. A test should confirm that both includes get flushed in order and that a null secondary is skipped.